Every call site of the pull-to-refresh list still casts the result of getRefreshableView() to ListView, and some places add similar casts, such as on a generic list. These casts are redundant now and clutter the fragments. Remove them so the code is easier to read and IDE warnings go away, with no change in behaviour.

In this fragment, getRefreshableView() is cast to ListView before it goes to the RingConfirmAdapter constructor and in the Runnable that calls scrollListView. ringItems is cast to List<RingResItem> before CollectionUtils.get. The same ListView cast shows up in the other fragments and activities that use the refresh list. Probably getRefreshableView() already returns ListView through the widget's generic type parameter, so the cast does nothing. The explicit cast of ringItems also looks unneeded, which suggests it is already declared with a type that fits.

I want to drop only the casts and keep the calls and their arguments as they are. Behaviour stays the same. The one risk is compilation: if some view's declared type is a raw or wider type, removing its cast would break the build. The compiler will catch that, so a clean build across every touched file is the real check. No new tests are needed beyond the existing list, scroll and set-item paths still working.